Several latest-quotes fragments decide grid span sizes by comparing adapter view types against a bare 1000 copied into each fragment. If the adapter's ad view type ever changes, these checks silently break. The span logic should follow the adapter's own definition of the ad view type.

In LatestQuotesFragment, the GridLayoutManager span lookup gives an item one column when its view type is below 1000 and the adapter does not mark it full-span. Otherwise the item takes the whole row. The 1000 is the same value that QuotesAdapter holds as VIEW_AD, but the fragment repeats it as a literal. LatestFragment, LatestFragment2, LatestQuotesFragment2 and LatestQuotesFragment3 all do the same thing, some with < and some with >=. Other fragments may repeat the pattern, and those still need a look.

VIEW_AD is package-private today, so the first step is making it public in QuotesAdapter. Each fragment then imports QuotesAdapter and compares against QuotesAdapter.VIEW_AD. I keep the existing operators so that 1000 itself still counts as full-span, and behaviour does not change. A test should check that view type 1000 and any full-span item return the span count, and that ordinary quotes return 1.